The profile accessor that returns a SessionStore is still called getTokenStore, and the field and comments in the deeplink jobs and profile loader follow that old name. The naming should match the store type, so callers reading the jobs aren't misled into thinking install attribution and first-launch state live in a token store.

Today the instant-app branch of StandardDeeplinkJob stores the install payload through sdkContext.getTokenStore().setInstantAppDeeplink and through the install store on payloadController. It then refreshes the privacy state. The comment above those calls says "token store", yet ProfileAccess declares getTokenStore as returning SessionStore. ProfileLoader keeps that object in a field named tokenStore, built from TokenStoreImpl. The mismatch is only in naming, so I want a pure rename with no change in behaviour. The accessor becomes getSessionStore and the field becomes sessionStore, with the implementation class renamed to match. The ordering stays as it is: both stores are written before the privacy refresh.

The rename has to reach every caller. That includes DeferredDeeplinkJob's isFirstLaunch and getInstallAttribution, the ProfileLoader migrate call and its lock comment, TrackerExample, and the tests. Other implementers of ProfileAccess probably exist and still need a look. The tests can simply switch names. They should keep asserting that first-launch state clears and install-time state survives a reload, and that an opted-out profile is not migrated.